ScreenLambda and nearby code cast and build the composable lambda wrapper using differently packaged classes of the same name. A lambda built in one place may then fail a cast in another. Every site should agree on one composable lambda type.

In ScreenLambda, cases 2 and 4 cast the `third` argument to ComposableLambda imported from the `lambdas` package. Case 2 hands it to SettingsBinder.render. Elsewhere, CreditsComposables builds its eleven lambdas from `app.compose.ComposableLambda`, and SetupCallback builds its lambdas from `app.compose.internal.ComposableLambda`. With three distinct classes, a lambda made at one site probably cannot pass the cast at another, which would throw a ClassCastException at runtime. I am standardising on the single wrapper type `i0.f_2`, which the credits and setup code are also moving to. This means swapping the import and both casts here, and nothing else in the branches. I could keep one of the existing ComposableLambda packages instead, but that would mean touching the same sites anyway.

The parameter types of SettingsBinder.render and of whatever consumes the case 4 content still need a look, so that they accept the shared type. A test should run cases 2 and 4 with an instance of the shared type and expect no cast failure.